In the video player screen, the shared-element transition into the player can attach its transition name to the wrong view, because the player view it uses is not the shared one. Switching between the Exo and Ijk player types also leaves the previous player view inside the player container. The transition should land on the shared video view, and switching should leave only the new player displayed.

When hasSharedVideoView() is true, the code hides the prepare view and sets transitionName on the activity's videoView field. In the shared case the view that actually comes from the previous screen is the one registered with VideoViewManager under the "video_view_tag" tag, and videoView may not refer to it at this point. So I take the view from VideoViewManager.instance().get("video_view_tag") and set "transition_animation_video_play" on it. The lookup assumes the tag is registered whenever hasSharedVideoView() returns true. That still needs a look, because a missing entry could crash.

In switchPlayer, videoView is reassigned to a fresh IjkVideoView or ExoVideoView, but the old instance is never detached from R.id.player_container, so the views stack up. Before reassigning, I remove the current videoView from that FrameLayout. A test should check that the transition name is on the managed shared view, and that after one or several switches the container holds only the current player.